The insurance submit chain in NewSecurePresenter calls Rx operators by short, unclear names (t0, O1, H1, v5), and these names do not match the RxJava API. The chain should use the standard operator names so the code reads clearly and builds against the library.

Today submitInsurance calls userRepository.submitInsuranceData and chains four operators with unclear names. By their position and arguments, they apply RxUtil.ioToMainTransformer(), show the loading indicator on subscribe, hide it after the stream ends, and subscribe with onSubmitSuccess and onSubmitError. The behaviour is sound, but the names are unreadable and probably do not resolve against the real RxJava Observable API.

I map each one to its standard name: compose, doOnSubscribe, doAfterTerminate and subscribe. I keep the same lambdas and the same order. Using doAfterTerminate rather than something like doOnTerminate keeps the hide happening after the success or error callback, as before. The other presenters that use these names need the same rename, including subscriptions.a becoming add, so the project builds consistently. A test should confirm three things: loading is shown on subscribe, loading is hidden after both success and error, and each result reaches the right callback.